Several places in the app still pass bare numeric literals where Android expects a named constant, such as the mode argument of getSharedPreferences and the duration argument of Toast.makeText. Readers have to know that 0 means private mode or a short toast. Every such call should use the named constant, so intent is clear at a glance, with no change in behaviour.

In RecentFragment, the missed-call counter reset opens "app.VideoStatusPref" with getSharedPreferences(..., 0) and then writes missed_count as 0. That literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour the same and only makes the intent readable. This file doesn't import android.content.Context yet, so I need to add that import. The same pattern is repeated in the notification handler service, ContactListFragment, PhoneUtils, MediaAdapter, the listeners and pho_PreviewSetActivity, so I'll sweep all of them together and not leave the style half applied. I'll also replace Toast.makeText(..., 0) with Toast.LENGTH_SHORT.

I'm deliberately leaving surrounding oddities alone, like editors that are created and never committed, because this pass is about naming and not about logic. It's worth checking that every touched file imports Context or Toast, since a missing import is the only real way this can break the build. No new test is needed beyond confirming that it compiles and that the missed-count reset and the toasts behave as before.